The checked-change listeners in the registration screens take their toggle state as a parameter named `arg1`, with the button as `arg0`. That hides what the boolean means, because every reader has to recall the `CompoundButton` signature to understand the password-visibility branches. The parameters should carry meaningful names so the listeners read clearly, without any change in behaviour.

In RegisterFragment there are two anonymous `CompoundButton.OnCheckedChangeListener`s, one on `inputToggleButton` and one on `againToggleButton`. Each branches on `arg1`. When it is true, the listener switches `inputPassword` or `inputConfirmPassword` to a visible-password input type and moves the selection to the end of the text. The placeholder name is the only problem, because it tells nothing about what the branch tests. I'm renaming the boolean to `isChecked` and updating both `if` conditions to match. That name fits the meaning of the second argument in the listener interface.

I'm leaving `arg0` alone here because neither body refers to it. Renaming only the parameter that gets read keeps the edit small. RegisterLawFragment is a different case. It forwards both arguments to `getOnCheckedChangeListener()`, so there I rename them to `buttonView` and `isChecked` and update the forwarded call. This is a pure rename, so behaviour must not change and there is nothing new for a test to pin down. The important check is that it compiles and that no stray `arg1` reference is left behind. Other listeners in the project may still use `arg` names and still need a look.